The analytics helper's parameter and function names disagree with what they mean and with each other. The tracker argument is called `analyticsTracker` and the screen is called "screen title". Callers at each site have to guess or look up the right name. The shared analytics API should use clear, consistent names: `tracker`, `screenName`, and a joining helper that describes what it does. Every caller, including the magic link analytics presenter, should move to those names.

`trackEvent` in `MagicLinkAnalyticsPresenter` calls `Analytics.sendEvent` with named arguments. It passes `analyticsTracker = analyticsTracker` and sets `screenTitle = category`. Alongside this, the shared API is probably being renamed so that its parameters become `tracker` and `screenName`. `AnalyticsHelper.appendAction` is becoming `joinEventParts`, as the product tracker's call sites show. Because this presenter uses named arguments, it no longer compiles until the names match. I only need to rename the call-site labels. The values stay the same: `analyticsTracker`, `category`, `action`, the label built by `joinWithUnderscore(category, label)`, and `customDimensions`. The KDoc also says "screen title", so I update it to "screen name" to keep it accurate.

I could add deprecated aliases for the old parameter names to keep callers working, but Kotlin named parameters cannot be aliased cleanly. Renaming at every site is simpler. Other callers of `sendEvent` still need checking for the old names. An existing test that checks the sent category, label "MeerkatApp_CreateAccount_Email_OpenEmail", action "onClick" and screen name should still pass unchanged.